The login chooser screen that ThirdPartyLoginRoute (AccountNavigation.kt:112) points at has no content yet, so the account flow stops at an empty page. It needs a back-enabled top bar, an e-mail login entry that carries the member's last used e-mail forward, a sign-up entry that starts with no e-mail, and links to the privacy policy and the terms. The route's existing callbacks should keep their current meaning, so navigation from this point on works as it already expects.

The object A1_2 already holds a small composable built through composer.call. The route behind ThirdPartyLoginRoute expects a further entry point. Its signature is fixed by the call site: an optional modifier, onBack, onAccount(Boolean, String), onInfo, a five-argument onBind, openPrivacy, openTerms, plus composer and changed. I'll add a static m with exactly that shape. It will obtain ThirdPartyLoginViewModel through hiltViewModel, because this signature, unlike the sibling screens, takes no viewModel parameter. It will also collect cachedDataFlow for the remembered e-mail.

The layout follows the other account and home screens. A fillMaxSize Column takes the caller's modifier, defaulting to a plain Modifier when it is null. At the top sits app.widget.TopBar with the login title and onBack. Below it go TextButtons for login, sign-up, privacy and terms, with colours from LocalAppColors. The cached value starts as null when I pass null to collectAsState, so the login button sends onAccount(true, email.orEmpty()) and never passes null. Sign-up always sends onAccount(false, ""). openPrivacy and openTerms return Any?, so I wrap them in lambdas rather than passing them as onClick.

onBind covers OAuth logins that need an account bound, and I have no real provider buttons to hook it to, so I leave it and onInfo unused for now. The new code needs imports for collectAsState and fillMaxSize, and the string resources it uses have to exist. A test should pin down three things. Tapping login before the flow emits must give (true, ""), and after it emits it must give the cached e-mail. Sign-up must always give (false, ""). The privacy and terms buttons must each call only their own callback.